The Dagger factory for the audio player state validator runs its non-null check on the provided value through a helper called j.a.b.c. That name says nothing about what the call does. The check should use the standard Dagger null-check utility, with the same message and behaviour, so readers see the intent at once.

Right now provideAudioPlayerStateValidator asks the AlexaModule for its IAudioPlayerStateValidator. It passes the result to b.c, imported from j.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the validator unchanged. The name b.c is unclear. A reader can only guess from the message that it is a null check, and the inline comment exists only to explain that. I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. I will update the comment to name the new call.

The other AlexaModule and StreamingModule factories get the same switch, so the package stays consistent. In the disposables factory, where b already means n.b.c0.b, the fully qualified call goes away. I still need to check the remaining files for leftover j.a.b uses. A test should pin down two things: a non-null validator comes back as the same instance, and a null from the module fails with that exact message.